The screen-on and battery handling in the charge lock screen service matches broadcast actions against hand-typed action strings and compares the battery status to a bare number. Readers have to know what "2" means, and a typo would go unnoticed. The checks should read as the platform's named values, with behaviour unchanged.

The receiver in ChargeLockScreenService compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.BATTERY_CHANGED". It then treats EXTRA_STATUS == 2 as charging. A comment is the only thing explaining that 2 means charging. The framework already defines Intent.ACTION_SCREEN_ON, Intent.ACTION_BATTERY_CHANGED and BatteryManager.BATTERY_STATUS_CHARGING with exactly these values, so I'll use them. BatteryManager is already used here for EXTRA_STATUS, so I don't need a new import. I'll keep equalsIgnoreCase and the default of 0 as they are, so the comparisons behave exactly as before. That means full or not-charging-but-plugged still set isPowerConnected to false. I'm not changing that here.

The same cleanup belongs in the other places that use magic values: the package add/remove receiver, the "level"/"scale" extras in LocalPushService, and the usage-stats service name and event type 1 in AppLockService. Since nothing should change in behaviour, a test should send SCREEN_ON and BATTERY_CHANGED intents and check two things: status charging sets isPowerConnected true, and any other status, or no status at all, sets it false.